The editor-action handler in EncryptionModifyPasswordFragment looks up the keyboard service with the raw string "input_method". Magic strings like this are easy to mistype and hard to search for. It should use the framework's named constant, matching the cleanup going on in sibling screens, with no change in behavior.

Today, when the rightButton is enabled and the IME action id is 2 or 6 (GO or DONE), the listener on the new-password field calls v.getContext().getSystemService("input_method"). It casts the result to InputMethodManager and, if the manager is active, hides the soft input before running checkPasswordRules. The literal works, but nothing ties it to the framework, so a typo would compile and quietly return null. I'm replacing it with Context.INPUT_METHOD_SERVICE, which has the same value, so the lookup and the hide flow stay the same. The file imports Activity and Intent from android but not Context, so I need to add that import.

I'm keeping the scope tight and leaving the numeric action ids 2 and 6 alone. The comment already explains them, and touching them isn't needed here. A test would only need to confirm that an IME DONE on the new-password field with the button enabled still hides the keyboard and runs validation.